The page view's motion, touch and accessibility handling compares against bare integers: action 8, axis 9, actions 0 through 3, and accessibility actions 4096 and 8192. A reader has to know or look up what each number means. One comment exists only to translate two of them. The rest of the project has the same habit, with toast durations, layout orientation, input types and HTTP status codes written as raw numbers. Every such literal should use the platform's named constant, so the handlers read plainly and are easier to check. Behaviour must not change.

In PdfPageView, onGenericMotionEvent handles an event only when its masked action is 8 and a bitmap is shown, the zoom is at most 1.01 and a page listener exists. It then reads axis 9 as the scroll amount. onTouchEvent branches on masked actions 0, 3, 2 and 1. Those are down, cancel, move and up, and the surrounding comments describe the code that way, but the conditions themselves only show digits. The accessibility performAccessibilityAction compares against 4096 and 8192 and has a comment explaining that these are the forward and backward scroll actions. Nothing is broken. The problem is that every branch needs a lookup before anyone can tell whether it is right.

The fix is to use the framework constants directly. That means MotionEvent.ACTION_SCROLL, AXIS_VSCROLL, ACTION_DOWN, ACTION_CANCEL, ACTION_MOVE and ACTION_UP, and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. These are compile-time constants with exactly the values now written out, so the generated comparisons are the same and behaviour cannot shift. I could also add private named fields in the class or put a switch on getActionMasked, but that restructures control flow or adds aliases for names the platform already provides. The plain substitution keeps the diff readable and easy to check line by line against the values.

The comment about 4096 and 8192 loses its reason to exist once the names are in place. I will shorten it to the part that still says something useful: onInitializeAccessibilityNodeInfo advertises both scroll actions while a bitmap is shown. Other comments, such as the ACTION_DOWN and ACTION_UP explanations, already use the names and stay as they are. The "1 = horizontal, 2 = vertical" comment on gestureAxis covers the view's own state, not a platform value, so it is not part of this work. AccessibilityNodeInfo has to be imported if the file does not already import it, so I need to check the imports.

The same cleanup covers other files. In TextFileTypes, lastIndexOf(46) becomes lastIndexOf('.'). In ToastLongClickListener, the toast duration 0 becomes Toast.LENGTH_SHORT. In DialogCallbackTask, the 401 check uses HttpURLConnection.HTTP_UNAUTHORIZED, the layout orientation 1 becomes LinearLayout.VERTICAL, and the password input type 128 | 1 is spelled out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Both new imports go into that file. While in those files I will also drop the trailing supertype-name comments after @Override in the listener and ReaderWebViewClient, and fix a comment there that names toJsString when the call is actually to quote.

For edge cases, I need to watch the switch to named constants. ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD on AccessibilityNodeInfo are ints, which is what the action parameter expects. I must not confuse them with the AccessibilityAction objects of the same names. The AXIS_VSCROLL value matches the 9 used now, and ACTION_SCROLL matches 8. Every comparison keeps its operator: != for the scroll check and == elsewhere.

A test, probably a Robolectric or instrumented one, should check that behaviour is the same. A synthetic ACTION_SCROLL with a nonzero vertical axis, sent to an unzoomed view with a bitmap, should reach the page listener, and a zero axis should fall through. A down-move-up sequence past touch slop should cancel the pending tap. Performing the scroll-forward and scroll-backward accessibility actions should call the listener with 1 and -1 and return true.